SubscriptionRewards saves the "useSystemTimeForDynamicSubscription" setting from an AdditiveObjectManager flag, but that name now refers to several unrelated classes, none of which carries this setting. The saved value should come from the remote app-initialize configuration, so dynamic subscription rewards follow the configured time source.

Right now, when SubscriptionRewards records a purchase, it stores "" + AdditiveObjectManager.useSystemTime under the key "useSystemTimeForDynamicSubscription" through Connectivity.saveString. The name AdditiveObjectManager is now used for a push-settings singleton, a cloud-sync helper, a respawn candidate, a credits section, a draw-order marker and an empty interface. None of them has a useSystemTime field, so the reference here no longer resolves to anything meaningful. The setting is really a remote-config value, so I will import AppInitializeConfig from the riextensions remoteConfig package and read useSystemTimeForDynamicSubscription from it. I will drop the app.objects import rather than point it at one of the new same-named classes. Connectivity gains a saveString that forwards to saveValue, so the call keeps working.

The string concatenation stays, so the stored value remains "true" or "false". Whoever reads that key back probably parses it that way, which still needs a look. A test should check that after a purchase the key holds the config's current value, for both true and false.